The store list screen crashes when the server response has no "result" array. When the response is malformed, it is left half-drawn with no message. The app can also crash when a background delete or update finishes after the user has left the screen. Each of these cases should instead show the "not found" state or be ignored quietly.

The parsing method builds a JSONObject from jsonResult5 and calls optJSONArray("result"). That call returns null when the key is missing or isn't an array, and the code calls length() on it right away, so it throws a NullPointerException. That exception isn't a JSONException, so the catch doesn't stop it. I'll treat a null array as a count of zero, which sends it down the existing branch that shows txt_notfound. The catch block for JSONException is currently empty and leaves the table in whatever state it was in. There I'll show txt_notfound and hide tbl_stores, the same as the empty case probably does.

In the AsyncTask, onPostExecute calls getContext() to build a Toast and then works with the UI based on str_action. If the fragment has been detached by then, getContext() is null and the Toast creation fails. I'll return early when getActivity() is null. This is simpler than cancelling the task in onDestroy. Tests should cover a response with no "result" key, a non-JSON response, and a task that completes after the fragment is detached.